The new connect-a-wearable page at the start of post-sign-in onboarding cannot be used yet. The app's dependency injection setup does not know about this fragment, so the page has no way to get its view model and other injected pieces when it opens. It should be registered the same way the other onboarding and chat wallpaper fragments are, so users can reach it and connect Fitbit or Garmin.

This module wires each injectable fragment in two places. Its subcomponent list names one subcomponent per fragment: post-sign-in onboarding complete, chat wallpaper options and chat wallpaper preview. An abstract method marked @Binds, @IntoMap and @ClassKey then maps the fragment class to that subcomponent's AndroidInjector.Factory. The new ConnectWearableFragment extends BaseFragment and calls getViewModel in onCreate. That probably relies on members injected through this map, so with no entry for its class, injection would probably fail when the fragment attaches. I'll follow the existing pattern and not build the view model by hand inside the fragment, because the other fragments all get their dependencies through this map.

Two things have to change together, under a "wearables" comment. One is a new entry in the subcomponent list. The other is a bindConnectWearableFragment method keyed by the fragment's fully qualified class name, which saves adding an import. The subcomponent name is unusual, so I will keep it in the same form as its neighbours. I still need to check that this subcomponent and its Factory actually exist under that exact name. A test should open the onboarding flow on this page and confirm the fragment is injected and shows its header and buttons without failing.